The address tests in this class repeat the same find-the-row, tap delete and confirm-the-dialog steps in two places. The scrolling regression test also logs in through a separate store session with its own password and cookie, rather than using the session the app opens when the account screen is shown. That makes the test longer, ties it to credentials the rest of the class avoids, and makes the deletion step easy to drift between tests. Both tests should delete an address the same way a user does. The scrolling test should add its extra addresses with the app's own login and still check that only the deleted address disappears.

The first test finishes by deleting the "Vacances" address inline. It finds the row whose AddressItem alias matches, scrolls to it with showRow, taps its deleteButton, idles, takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. deletingAnAddressAndScrollingLeavesTheOthersAsTheyWere repeats the same sequence for "Bureau". Before that, it calls AppStart.storeSession with Camille's email and password and passes that session's token and cookie to add_address. Only after that does it call openAccount.

I want one private delete(alias) helper that does exactly what the user does, with the same find, showRow, tap, dialog confirm and idles. Both tests will call it. The first test's behaviour does not change. For the scrolling test, I will call openAccount first. After that the app's login token is probably available as `token`, as other tests here seem to use it, so the add_address calls can use it with no separate cookie. I still need to check that `token` is set by openAccount and that AppStart.call works without the cookie argument. The addresses have to be added before tapping the addresses entry, so the list loads with Lyon and Nice already present. The comment about the default sitting two rows after the deleted one depends on that ordering.

The old test recorded the deleted row's id_address and filtered `before` by that id. The helper hides the row, so I could have it return the id. Filtering by alias is simpler and reads closer to what the test means, as long as "Bureau" is unique among Camille's addresses. indexOfFirst would quietly pick the first match otherwise. Adding Lyon and Nice does not clash with it. Comparing toString() of the filtered list against addresses() still checks both content and order, so a row that takes on another's data while being recycled during scroll() still fails the test.

There are some edge cases. If the alias is missing, indexOfFirst returns -1 and showRow or rows()[-1] fails loudly, which is fine for a test. The helper idles after the tap and again after confirming, so the dialog exists before I read it and the list has refreshed before the caller asserts or scrolls again. "Bureau" is still deliberately not a default, so the server will not pick a new default and change other rows.

The test should still pin down the same things. The scroll down and back up runs before and after the deletion. After the deletion, the server's address list equals the earlier snapshot minus Bureau, in the same order. For the first test, after the helper runs, no address with the alias "Vacances" remains. No other file needs to change.